The PeltaTor public API provider does not build against the current Retrofit factory: it imports a factory that no longer lives where it points, and it calls a method under an old name and parameter label. Make the provider compile and wire up the public API again.

Right now the provider imports RetrofitFactory from the network package and calls build with a retrofitName argument. The factory it should use is probably the one in app.retrofit. That factory exposes getRetrofit, which takes retrofitInstanceId along with baseUrl and interceptors. I'll switch the import and the call to match. I'll keep the instance id 13, the base URL and the single public header interceptor unchanged. The lazy creation of PeltaTorApi2 stays as well, so nothing gets built until someone first asks for it.

Other code around this is shifting too. The repositories for login, magic link and in-hotel data now ask the provider for getPublicApi instead of get or getApi, and PeltaTorApiProvider declares that method. I still need to check that the rest of this class implements getPublicApi and returns apiLazy.value. A test should confirm that the provider builds the API only on first access. It should also check that the interceptor list holds only the public header interceptor.